The local-image adapters still refer to the old shared base-adapter members and to the old logging and toast helpers. The project is moving to one consistent set of names for the base adapter's data, handler, log tag and theming members, and for a single logging utility and a single toast utility. The list adapter for local images needs to follow, as its sibling adapters do, so the build stays green and every adapter reads the same way. Nothing the user sees should change: row counts, the empty-list tip, selection toggling, the delete request and the "请选择要删除的图像" toast all stay as they are.

Right now LVLocalImagesListAdapter reads its rows from the inherited dataList JSONArray and posts through viewHandler. It logs thumbnail results with LELogger.i under LogTag, shows the empty-selection toast with LVUtil.showToast, and applies the themed delete icon with resourceManager.setImageResource. Those are all members and helpers that the base adapter and the util package are being renamed away from. The new names are dataArray, handler, logTag and themeManager.applyImage on the base side, and LogUtil.info and ToastUtil.showToast on the util side. Once LVBaseAdapter and the utilities carry only the new names, this file stops compiling. So the work is a mechanical follow-through, not a behaviour change.

I could leave the old names in place as aliases or deprecated forwarders on the base class and in the util package. That would let this file stay untouched. But it would keep two vocabularies alive and make the base class harder to read. The other adapters in the same package are already being switched over: the grid adapter, the all-messages adapter and the per-camera adapter each swap dataList and LELogger for the new names, and the all-messages and per-camera adapters also swap ToastUtils. I would rather this adapter match them exactly than leave it as the one outlier that needs a shim.

Inside this file every use has to move together. That means the selection loop in performItemsSelectedAction and the getCount ternary. It also means the tip-row check in getItemView and the content_uri, file_path, camera_name, snapshots_count, selectable and selected lookups. The click listener, which reads and flips "selected" on dataArray, has to move as well, and so do the camera_id and select_able tags. The two themed-icon calls move to themeManager.applyImage, and each keeps the same theme_item_delete_button_color string argument. The import block drops LELogger and LVUtil and brings in LogUtil and ToastUtil. The LVResourceManager import stays. I should check that themeManager is still an LVResourceManager, or whatever type now offers applyImage, so that the import is still needed and not dead.

The edge cases have to come through untouched. A null array still gives a count of 0, and an empty one gives 1 for the null_list_tip row. Position 0 of an empty array is still inflated fresh and carries no camera tags. An entry missing "selected" or "camera_id" still throws JSONException inside the loop and is skipped. An empty camera_ids string still shows the toast and returns without sending, and the message still uses what = 3014. The thumbnail path still falls back to ImageLoader on any exception. I also need to confirm that LogUtil.info and ToastUtil.showToast keep the argument order and semantics of the old helpers, a tag plus a message and a context plus text. If either now adds formatting or changes the toast duration, that is a visible difference I don't want slipped in here.

Beyond this file, anything else still using LELogger, LVUtil.showToast, ToastUtils, or the old base-adapter member names has to move in the same change. The build is the real check for that. I'll search the project for stragglers, including subclasses of LVBaseAdapter outside the local package.

For testing, the value is in pinning behaviour, not names. That means getCount returning 0, 1 and n for null, empty and populated arrays. performItemsSelectedAction should produce a message with what 3014 carrying the selected camera_ids, and with nothing selected it should send no message and show the toast text "请选择要删除的图像". Tapping the delete toggle should flip "selected" and swap the icon. A compile of the whole module covers the rename itself.